Opening a file in the default text editor through the tester's OPEN_FILE command is not reliable in this application. Text editors contribute their find actions to a group in the Edit menu, and that group is probably missing, so the editor may fail to open. The test for this job cannot catch the failure: it only checks the active editor's id and input name, and a part that failed to open can still report the editor's id. The text editor should open with the file's contents, and the test should pass only when a working text editor shows that file.

Today the test writes "notes" into notes.txt, sends OPEN_FILE with org.eclipse.ui.DefaultTextEditor, and waits until the active IEditorPart has that site id and an input named notes.txt. When an editor fails to initialize, the workbench still puts a part in its place, and that part keeps the editor's id. Its input name probably matches too. So the wait succeeds and the test goes on to check the persistent editor property, even though no text editor is open. The likely cause of the failure is that the application's Edit menu, built in createEditMenu, has no IWorkbenchActionConstants.FIND_EXT group, and text editors add their find actions there. The fix is to add a GroupMarker for that group to the Edit menu. It is a marker rather than a separator because its only job is to give contributions a place.

I want the test to pin down that a real text editor is on the file. I could check for the class of the error part, but that class is internal and brittle. A positive check is better: adapt the active editor to ITextEditor with Adapters.adapt. That returns null both when no editor is active and when the part is not a text editor. Then I keep the id and input-name checks and also compare the provider's document for the input with "notes", so the editor has really loaded this file's contents. That check also ties the test to the file's content rather than only its name. The wait message changes to describe the text editor on the file, and the IEditorPart import goes away in favour of ITextEditor and Adapters.

There is one edge case. getDocument may return null if the provider is not yet connected. Once the editor is the active, initialized text editor it should be connected, but I should confirm that waitUntil copes if the condition throws while it polls. With the menu group in place, this test should fail if the group goes missing again.